The schedule detail screen uses its own names for the toast helper, the current user's id and the schedule version key. Other schedule screens and the push receiver are moving to one shared set of names for these. Left alone, this screen probably stops building, or keys its sync records and user lookups under a different key than the rest of the app. Bring this screen in line with the shared names. The same messages should still appear to the user, and sync and user lookups should target the same current user and schedule version as the other schedule screens.

Right now this activity calls `ToastUtils.showTip` for every user-facing message. These are the "没有号码可以拨打" guard in each of the three call cases, the "无网络，不能编辑" check before editing the notice, "操作成功", and "稍后自动完成同步". For sync it builds `VersionRecord` objects from `AppConstants.userKey` and `AppConstants.versionTypeKey`. When it opens the friends screen, it looks up the local user with `findUser(AppConstants.userKey)`. The sibling screens being updated alongside this one now use `ToastUtils.showToast`, `AppConstants.uid` and `AppConstants.scheduleVersionKey`. This file is the odd one out.

The cause is naming drift. Each screen grew its own alias for the same concepts, such as `CURRENT_USER_KEY`, `SCHEDULE_VERSION_KEY` and `showErrorToast` in the new-schedule screen, or `showMessage` in the edit screen. The shared helpers are being settled on one spelling, so every caller has to follow. I could keep the old names alive as deprecated aliases pointing at the new ones. That would leave two vocabularies in circulation, and the drift that caused this would continue. The other screens are switching outright, so I'll do the same here and not add forwarding shims.

The replacements are one-to-one. Every `showTip(context, text)` becomes `showToast(context, text)` with the same context and the same string. `userKey` becomes `uid` in both `VersionRecord` constructions and in the `UserTable.findUser` call. `versionTypeKey` becomes `scheduleVersionKey`. I'm mapping `versionTypeKey` to the schedule version key because both records here come from a schedule operation's `currentVersion`. That choice deserves a quick check against how `DataSyncer` consumes the type. The surrounding control flow doesn't change. The empty-number guards still `break` before dialing. The notice edit still requires the network. The `jsonObj.getInt("currentVersion")` call still runs before `dataSyncer.push(record)` and the success toast. The `myself != null` check before `refresh()` stays too.

There are edge cases to keep in mind. If `uid` is empty when the user isn't logged in, `findUser` returns null, and the guard already covers that. The version records would be pushed under an empty user, same as before under the old key, so nothing new breaks. I should confirm that `showToast` has the same (Context, String) overload that `showTip` had. I should also check that its duration or styling is acceptable for these short messages. Any other callers of the old names in the project need the same rename, or the build fails once the old names go away.

For tests, I'd check three things. When the schedule update succeeds, the pushed `VersionRecord` carries `AppConstants.uid` and `AppConstants.scheduleVersionKey` with the server's `currentVersion`. The friends path calls `findUser` with `uid` and tolerates a null result. Each guarded click still shows the expected text and doesn't proceed, for example an empty phone number shows "没有号码可以拨打" with no dial intent fired.